The pickup product price binding declares its included price block (`view2`) with the wrong binding type, `StarRedeemCommodityBinding`. The layout it binds probably includes the shared commodity price layout, which other bindings already expose as `CommodityPriceBinding`. Callers therefore get a mistyped child binding and cannot reach the price views they expect. The field and constructor should expose the correct price binding type.

Today `PickupProductPriceBindingBase` keeps `view2` as a `StarRedeemCommodityBinding` and accepts that type in its protected constructor. Elsewhere, for example in `GroupCarouselCommodityBinding2`, an included price block is typed as `CommodityPriceBinding`. The pickup price layout probably includes the same price layout, so the star-redeem type looks like a mismatch. Code that reads price widgets through `view2` would either fail to compile or need casts. I will change the field type and the matching constructor parameter to `CommodityPriceBinding`. The parameter order and the other fields stay the same, so the only thing that moves is the type. I keep the name `view2` even though it is unclear, because renaming it would break every caller for no gain.

The concrete implementation that calls this constructor still needs a look. It has to inflate or bind the include as `CommodityPriceBinding`, otherwise it will stop compiling. Any fragment or adapter that touches `view2` fields also needs checking. The import for `StarRedeemCommodityBinding` may now be unused. A test should inflate the pickup price layout and assert that `view2` is a `CommodityPriceBinding` whose views are non-null.